In the wizard dialogs, which the user cannot resize, some pages are taller than the dialog's fixed size. This happens most with help text. The bottom of the page, including the navigation buttons, gets cut off, so the user cannot move on. Each page should show whole, buttons included.

Screen1 is the account wizard's type-selection page. When it loads help text into m_jeditorpane1, it resets the caret to the top and does nothing more. The dialog keeps the size it was centred at in locateOnScreenCenter. Because the dialog is not resizable, a taller page just gets clipped at the bottom. The deeper cause is that a JEditorPane reports its preferred size with the text unwrapped until it has been laid out at its actual width. So asking for the preferred size only once gives a height that is too small. I want a shared helper that validates the window first, invalidates every editor pane, and then reads the preferred height again. It should only ever grow the height, and only for non-resizable Dialogs.

Screen1 calls this helper after the help text loads. The wizards' MainScreen page switches call it too, and locateOnScreenCenter schedules it with invokeLater so it runs once the dialog is showing. The user-wizard test then walks through the pages and checks that every button fits inside the content pane.